Many buttons in the game show only an icon: shuffle, the four hint buttons (single letter, multi-letter, finger, rocket), the extra-words pulse button, the menu, shop, dictionary, how-to-play, back/close, free-hints timer and the word-quiz page arrows. New players can't tell what most of them do without trying them. Each of these buttons should carry a short text label in the player's chosen language. The hint buttons should read, in English, "Letter", "Letters", "Choose" and "Rocket", shown alongside their existing stock count.

In the level screen, each button is built from up/down textures, positioned, added to the stage and given a listener, with no text describing what it does. The hint buttons are BonusButtons, and their only text is the stock count, which is why HudTest reads "2|" for each. The same icon-only pattern repeats in the top bar, coin panel badge, level stage dictionary button, map screen, shop and dialog close buttons, countdown panel, hint overlay and quiz arrows. So the missing labels are not a fault in one widget. The whole UI relies on icons.

I don't want to teach every button class to draw its own label. BonusButton, ImageButton and a plain Button all need captions, so I'll add one small shared helper. It takes the actor, the localized string, an alignment and the asset manager, and attaches a label. Call sites then stay one line. The hint buttons already show a stock number and a price, so their caption goes at Align.top to keep clear of those. The round buttons such as shuffle, pulse, menu and back use Align.center. Text comes from Localization.getText, so new keys are needed in every language file: shuffle, single_hint, multi_hint, finger_hint, rocket_hint, extra_words_incomplete, menu, shop, dictionary, how_to_play, back, free_hints, previous and next. Those files still need checking. In HintOverlay the local variable has to be typed as Button rather than Actor.

One edge case is BaseDialog. Its close button is built before a language has been picked, when that button is hidden anyway. I'll only caption it when Localization.currentLanguage is non-null. The test should check the hint buttons' text order exactly: stock first, then the caption ("2|Letter|", "2|Letters|", "2|Choose|", "2|Rocket|"). That checks both that the label is attached and that it does not replace the stock display.